The screens that show an "empty" placeholder don't agree on the view ids inside the shared no-data layout. The favorites fragment and the shopping cart activity use one pair of names, and the guide cart fragment uses another for the same container. The HTTP helper's builder for posting a raw string body is also being renamed. The favorites fragment has to match both, or it won't build. Its behaviour should stay the same. An empty or failed favorites load still shows "收藏夹是空的~" in place of the list, and a non-empty result still hides the placeholder.

Right now the favorites fragment reaches into the included no-data layout through its view binding. In initView it sets "收藏夹是空的~" on `emptyText`. Every branch that decides between placeholder and list toggles `emptyLayout` against `recyclerView`. Those branches cover the empty and error callbacks of the request, the local filtering in handleProductList, and the final fallback when the list is null or empty. handleProductList also unconditionally makes `emptyText` visible, so the placeholder's visibility is really decided by its container.

The need comes from the shared layout's ids being unified. The guide cart fragment already uses `noDataText` for the label but `noDataView` for the container. This fragment and the shopping cart activity use `emptyText` and `emptyLayout`. View binding turns the ids into field names directly, so once the include settles on one id for the label and one for the container, every caller has to use the generated `noDataText` and `noDataContainer` fields. I'm not adding aliases or keeping a second copy of the layout just to preserve the old names. Binding can't alias a field, and two near-identical empty-state layouts would drift apart again. Renaming the call sites is the smaller and clearer fix.

The mapping is mechanical. `emptyText` becomes `noDataText`, and `emptyLayout` becomes `noDataContainer`, in every branch: the refresh-vs-load-more else branches in the network callbacks, the filtered-list check, the success path that fills `favoriteList`, and the outer fallback. None of the conditions change. The `loadingMore`/`finishLoadMore` handling on load-more stays as it is, and so do the page size of "20" and the shorter-than-20 last-page rule. The search result activity uses a different include, `locationNoDataLayout`, whose container id becomes `noDataLayout`. That belongs to its own layout and isn't something this fragment depends on.

The request chain also moves from `HttpUtils.postString()` to `HttpUtils.newPostStringBuilder()`. I'm assuming the builder it returns keeps the same `mediaType`, `content` and `url` steps, because the guide cart fragment's call chains them the same way. The old entry point probably goes away, so every caller in the project needs the new name. I still need to check for other `postString()` callers beyond the two fragments I know about.

Elsewhere in the project, any other screen that includes the same no-data layout and still refers to `emptyText`, `emptyLayout` or `noDataView` will stop compiling. That gives me a reliable way to find them: after renaming the ids in the layout, the build lists every stale reference. One thing to keep in mind is that handleProductList forces the label visible on every call. If the unified layout hides or reorders the label differently, that call still needs to point at the right view. It should, since it now uses the same `noDataText` field the cart screens use.

For verification, the build succeeding is the first gate. After that, the favorites screen should show the container with "收藏夹是空的~" and hide the recycler when the server returns an empty list, when the request fails, and when filtering leaves nothing. It should do the reverse when items come back, and a load-more that returns nothing should only finish the footer, not blank the list. The shopping cart activity and guide cart fragment should show "购物车竟然是空的~" under the same conditions as before.